When a bad-goods handling bill has several material rows that point to the same inspection object, tracing a problem notice back to its purchase receive bill should still find the one correct source row. Today the test data only covers one row, so this case goes unchecked.

The fixture in ProblemNoticeWithSrmBotpTest builds a simple chain. The qcqi_problemnotice row refers to qcp_baddeal 500, entry 501. That entry's chkobjid is 600. The qcbd_insobj_qcp object 600 has a single entryentity row whose ass_billentryid is "501", and its srcbillid and srcentryid lead to im_purreceivebill 700, row 701. With one row at each step, any lookup passes, even one that takes the first row or ignores the entry id. In real data a bad-deal bill often has several material rows that share one inspection object. The tracing code then probably has to match by srcbillentryid and ass_billentryid rather than by chkobjid alone. Otherwise it may return duplicates or the wrong row.

I want the fixture to show this. I add a second bad-deal material row 502 that also uses chkobjid 600, and a matching inspection entry 602 with ass_billentryid "502". The problem notice keeps pointing only at 501. The test should then confirm that exactly one source row is resolved, receive bill 700 and row 701, and that the result does not change because row 502 exists. The tracing code itself still needs a look to check that it filters on the entry id, and to fix it if it does not.